When an entry's location is "null", the map screen still geocodes the literal string "null" before falling back to the country. That wastes a lookup and can fail before the country is ever tried. The map should look up the country straight away in that case.

Right now the try block in MapInfoActivity always calls geocode.getFromLocationName(getLocation, 1) and takes the first result. Only after that, if getLocation equals "null", does it run a second lookup on getCounty and overwrite latt and lon. So a "null" location costs two geocoder calls, and the first one searches for the word "null". If that first search returns no addresses, add2.get(0) probably throws before the country fallback is reached, because the catch only handles IOException. I can keep the fallback branch and just reorder it, but a single lookup whose query is picked up front is simpler and makes exactly one call.

So I pick the query with a ternary: getCounty when getLocation.equals("null"), otherwise getLocation. One lookup, and the coordinates are assigned once. Edge cases stay as they are. getLocation being a real Java null would still throw on equals, and an empty result list still fails on get(0). Those are worth a separate look rather than part of this change. A test should check that a "null" location geocodes using the country and that a normal location geocodes using the location itself.